The map's region statuses (the cities and districts) that the last sync stored are read from disk every time a screen needs them, and nothing tells observers when that stored state has moved on. Screens therefore have no cheap in-memory copy at startup. They can also show stale region statuses until something else happens to trigger a reload. The repository should hold the stored city and district statuses in memory from launch, loaded without blocking the main thread. Observers should hear about it whenever the stored statuses differ from what is held.

Today ShelterRepository keeps a few in-memory pieces, such as cachedState and the changeCounter flow behind changes, but it holds nothing for the region statuses. Those live in ServerStatusCache, which offers loadCityStatuses and loadDistrictStatuses. MainActivity only obtains the repository instance and restores the pinned status in onCreate, and starts no startup tasks of its own. Any reader of region statuses goes to SharedPreferences directly, and observers of changes never learn that the stored statuses moved.

I'll add two volatile fields to the repository, cityStatuses (a list of MapStatusItem) and districtStatuses (a list of DistrictStatus), both starting empty. A suspend warmUp fills them on Dispatchers.IO. A suspend syncRemoteState reloads both lists on IO, compares them with what is held, returns early when both are equal, and otherwise stores them and calls notifyChanged(this). I'm skipping a second flow just for statuses: the existing changes counter is already what observers reload on, so bumping it on a real difference keeps one signal. Comparing before notifying avoids waking observers at every launch when nothing changed.

MainActivity needs to keep the repository it gets, build StartupTasks around it, and launch the reset migration, the warm-up and the sync on its lifecycle scope. These are three separate launches, so their order is not guaranteed. If the sync finishes before the warm-up, it compares against empty lists and notifies once. The warm-up may then write the same lists again without notifying, which is harmless. StartupTasks probably forwards to these repository methods, but that still needs a look. Tests should cover a few cases: the fields stay empty until a load; warmUp fills them from stored data without notifying; syncRemoteState with unchanged data leaves the counter alone; and a changed city or district list updates the fields and bumps changes exactly once.